When a MotionSpec is built from a platform interpolator, the Accelerate and Decelerate cases get the wrong Material curve: accelerating animations come out easing in slowly, and decelerating ones speed up at the end. They should map to matching curves so motion looks as intended.

Right now the conversion in MotionSpec sends AccelerateDecelerateInterpolator or a null interpolator to fastOutSlowInInterpolator. That part is correct. It sends AccelerateInterpolator to linearOutSlowInInterpolator and DecelerateInterpolator to fastOutLinearInInterpolator, and those two are swapped. An accelerating curve starts slow and ends fast, which is what fastOutLinearIn describes. A decelerating curve is linearOutSlowIn. So the fix is to exchange the two targets. The instanceof chain and the fallback that keeps any other interpolator unchanged stay as they are.

I keep the order of the checks. AccelerateInterpolator and DecelerateInterpolator are separate platform classes, so swapping the targets does not make one branch shadow the other. Subclasses of either class are probably rare, but they would now also get the corrected mapping.

A test should build specs from AccelerateInterpolator, DecelerateInterpolator, AccelerateDecelerateInterpolator and null, and assert which InterpolatorUtils instance each one ends up with. It should also check that a custom interpolator passes through untouched. Any existing tests or callers that relied on the swapped values may need updating.